When the device's language is set to something other than English, sharing a device with another user breaks around dates. The share screen builds start and end date strings such as "MM-dd-yyyy hh:mm a" using hard-coded "AM"/"PM" and Western digits. It then parses and compares them with formatters that follow the device locale, so parsing can fail or validation goes wrong, for example the "End date and time can not be less than start date and time." check. The share date/time fields and the search date handling should behave the same whatever the device locale is.

In ShareDeviceUserActivity, the time-picker callbacks and the date-picker handler each create a SimpleDateFormat with "MM-dd-yyyy". The handler later calls applyPattern("MM-dd-yyyy hh:mm a") on that formatter. The strings it works on are assembled by hand: zero-padded month, day and minutes, CommonUtils.get12hrString for the hour, and a literal "AM" or "PM" chosen by checking hours < 12. Because the constructor is given no locale, the formatter uses the device default. Under a locale whose am/pm markers or digits differ, the "a" field will not match our English "AM"/"PM", so parsing the combined start or end string can fail. That would break the start-versus-end comparison and whatever value gets sent to the server.

The fix is to pin these formatters to Locale.US, since the input is always English and ASCII by construction. I prefer this to localizing the am/pm text we generate. These strings are wire and comparison values, not display text, and matching the formatter to the fixed input is the smaller and more predictable change. applyPattern keeps the formatter's locale, so setting it once at construction also covers the later pattern switch.

In CommonUtils, the else branch that builds a formatter from searchParamDateFormat gets the same treatment. The branch above it still uses the default locale, and it probably deserves a look to see whether that is intended. Other SimpleDateFormat uses across the project may need the same check. A test should run with a non-English default locale, such as one with non-Latin digits or different am/pm markers. It should pick start and end dates and times on the share screen and assert that the combined strings parse. It should also check that an end before the start still shows the error, and that an end after the start passes.